The travel expense card tests cover other flows but say nothing about an out-of-pocket expense that goes over the employee's daily allowance. When that happens, the card should show the class's maximum allowance and the excess that needs deviation approval, and saving should store that excess with the expense. Without a test, a regression in how the over-limit part is computed or saved would go unnoticed.

The test class already drives the plan screen through helpers such as OpenPlan, AddCard, PickDateTime, Type, Text and Idle, and it reads Realm data to check what was kept. The over-limit path for out-of-pocket expenses has no test yet. I'll open a plan for "ravi", who is probably class B going by the allowance I expect. I add an out-of-pocket card through the TvOutofPocket option, set a date and time, enter a detail and a basic amount of 2300, and check what the card shows. The max allowance field should read "2000" and the deviation approval field should read "300.0", which is the amount minus the allowance.

Checking only the screen is not enough, because the card could show the right number and still save something else. So I tap IvSave, wait for idle, look up the saved TravelExpenseTable row by its ExpenseDetail, and assert that GetDeviationApprovalAmount is 300.0 with a small tolerance. This checks both the label text and the stored value. The detail string has to be unique so that findFirst returns this row. Only this test is needed; no production code changes with it.